The "my" profile screen reads its EventBus events through the opaque accessors a() and b() on PayEvent, AvatarChangedEvent and DiamondChangeEvent. It also imports DiamondChangeEvent from a package that no longer matches where the event class lives. The screen should use readable accessors that say what each value means: the pay action, the avatar change type and value, the diamond change type and amount. It must keep behaving exactly as it does now. This matters because the fragment should compile against the current event classes, and later readers should not have to guess what a() and b() mean.

Today MyFragment has, among its event subscribers, one for each of these three events. The one for PayEvent compares event.a() with "ACTION_PAY_RESULT_BROADCAST_SUCCESS". On a match it refreshes the profile and, for sex 2, switches the share row on the UI thread. The one for AvatarChangedEvent switches on event.b(): 1 binds a new avatar from event.a(), 100 binds a new frame, 2 sets the nickname, and anything else calls refreshUserData(). The one for DiamondChangeEvent subtracts event.a() from the stored asset diamond when event.b() is 2 and adds it otherwise. The comments above each handler explain what a() and b() mean, which shows the names alone don't.

The event classes now expose named getters. PayEvent has getAction(). AvatarChangedEvent has getValue() and getType(). DiamondChangeEvent lives in app.event and has getType() and getAmount(). The fragment still imports event.DiamondChangeEvent and calls a()/b(), so it no longer lines up with these classes. The fix is mechanical: move the import to app.event.DiamondChangeEvent and map each accessor to its named getter. For PayEvent, a() becomes getAction(). For AvatarChangedEvent, b() becomes getType() and a() becomes getValue(). For DiamondChangeEvent, b() becomes getType() and a() becomes getAmount(). I'll update the inline comments to name the getters so they stay accurate. I'm not restructuring the handlers, for example by turning the avatar type codes into constants, because this change should not alter behavior, and the codes 1, 2 and 100 stay as they are.

For edge cases: AvatarChangedEvent has a no-arg constructor that leaves type at 0, which still falls to the default branch and reloads user data. DiamondChangeEvent's amount is a String, which matches what ClubUtils.addDecimal and subtractDecimal already take. I should check that the other event imports in this file (ShareStatusEvent, CardExpiredEvent and the rest) still resolve, and that other subscribers and posters of DiamondChangeEvent use the app.event package too. Otherwise the EventBus class key differs and the event silently never reaches this fragment.

A test should post each event and check the results. A PayEvent with the success action should trigger refreshProfile. An AvatarChangedEvent with type 1, 100 or 2 should update the avatar, the frame or the name with the given value, and a no-arg one should reload. A DiamondChangeEvent should subtract its amount when the type is 2 and add it otherwise, computed from the stored asset diamond rather than from the on-screen text.